On the home screen, when the user asks to use the device's location and the city lookup fails, the app keeps waiting. The wait indicator should close, the title should show the "not found" message, and the saved location should stay unset ("Atur Lokasi").

The home screen takes the device's position after permission is granted and sends it to the city lookup server. While that runs it shows a waiting popup. When the lookup fails, probably with an exception or an empty answer, the popup seems to stay open and the title is never set. The user is left stuck with nothing to act on. The fix belongs in the home activity's lookup callback: the failure path has to dismiss the popup and write R.string.not_found into textViewTitle. It must not save a place name, so Preferences still returns "Atur Lokasi". I'll check that the success path still dismisses the popup once, and that a late failure after the activity closes doesn't touch views that are gone.

The test stops the local server and sets it to null, so the lookup cannot connect. It places the device at -6.2, 106.8, asks for location, and grants permission. It then waits until the latest popup exists and is no longer showing. It asserts the not_found title and the unchanged location name. Since the server is now nulled, the teardown probably needs a null check. The same stuck-wait pattern is being fixed on the prayer-times screen for the case where the device has no fix.